When a student opens a contest's sign-up page, the school field and the reminder line under it should show the school from her profile. Today they show the wrong value. For a student whose profile lists a school, the field comes up without it, so she may not realise the entry is tied to her school's area. The sign-up page should fill in her school from the profile, both in the editable school field and in the coloured reminder text, which reads as the reminder prefix, then the school name, then the area text.

In TemplateActivitySignUpControl, the setup fills schoolInput from signUpInfo.schoolName, and setRemindText builds its HTML from the sign_up_remind string plus a font-tagged signUpInfo.schoolName and activity_area. The school a student saves in her profile probably ends up in signUpInfo.college, not schoolName. That would explain why the field and the reminder miss it. How signUpInfo is filled from the profile still needs a check to confirm which field holds the school name.

The fix is to read signUpInfo.college in both places. Both must change together, or the field and the reminder disagree. I am not adding a fallback to schoolName. I don't know when that field is ever set, and keeping two sources would hide the mismatch rather than fix it. If a student has no school on her profile, the field and reminder show whatever college holds. That edge case needs a separate look, and this task doesn't cover it.

For the test, theSignUpShowsTheContestsText in ContestantPageTest should first store a school on Ann's profile. I'll do that with a PUT to her campus/student endpoint, sending an sdatas entry of type 5 with school_name "North College" and a school_serverId. Then the test opens the sign-up page and asserts that id_school holds exactly "North College". It also asserts that id_next_remind's plain text equals sign_up_remind + "North College" + activity_area. Html.fromHtml drops the font tag, so comparing against the plain string works and pins down both the order and the value.